The class that owns the chat input box (the text field, the emoji picker and the text/audio toggle) shares a name with the room's chat panel used by the live room, and its input-mode enum and emoji-parsing method have vague names too. Reading the emoji insertion and panel toggle code, it is hard to tell which panel is meant. The input-side types and the text-formatting call should get names that say what they are. Behaviour must stay exactly the same: inserting an emoji, leaving audio mode and placing the cursor.

Right now `EmojiInsertListener` holds a `ChatPanel` and checks `ChatInputMode.AUDIO`. If the panel is in audio mode, it first calls the shared `toggleListener` with a null view. It then splits the edit text at `getSelectionStart()` and converts the emoji with `ChatDatabase.toEmoText`. The whole string goes back through `manager.parseEmo` at 32 dp times `AppPaths.displayDensity`, and the cursor lands just past the emoji code in the unparsed string. The live room imports a `ChatPanel` from `room.chat`, so the input panel's name probably clashes with it in people's heads. That clash is the reason for renaming.

I'm renaming the input panel to `ChatInputPanel` and its mode enum to `InputMode`. The manager call becomes `formatText`, because it formats the whole text, not only emoji codes. The logic stays as it is. Both `EmojiInsertListener` and `ChatPanelToggleListener` reach into the panel's fields (`inputMode`, `toggleListener`), and `EmojiInsertListener` also uses `editText`, `manager` and the panel's static `logTag`. Each of those references has to move to the new names together. Any other users of the old panel, enum and `parseEmo` names still need a look so nothing is left pointing at them. I'm not touching the room-level `ChatPanel` in `room.chat`.

The existing edge cases carry over unchanged. If `getSelectionStart` returns -1, the substring still throws. The toggle listener must still accept a null view. A test should pin down that inserting an emoji in text mode splices the code at the cursor and leaves the selection at the length of the text before it plus the code. It should also check that audio mode is left first through the toggle. Finally, it should check that `formatText` gives the same spans `parseEmo` gave at the same size.